On the background colour settings screen, picking a colour shows a toast with its hex value. Confirming the dialog gives no such feedback. Users and testers should also see the confirmed colour's hex value when the dialog's positive button applies it, so they know which colour was set.

At present, the color picker builder's onColorSelected listener only shows a toast with "onColorSelected: 0x" and the hex value. The positive button's onClick calls changeBackgroundColor(indexItem, selectedColor) and then builds a string from allColors when that array is not null. It gives no visible confirmation of the colour that was actually applied. The comment on onColorSelected also claims it is the only place the screen notifies after a pick, and that will stop being true.

I'll add a toast right after changeBackgroundColor in onClick. It will use the same format with an "onClick: 0x" prefix and Integer.toHexString(selectedColor), so the two events can be told apart on screen. Putting it after the change means it reports what was applied. Putting it before the allColors null check means it fires whether or not allColors is null. I'll reword the comment to "one of the places". A test should check that confirming a colour shows the onClick toast with the same hex value that was passed to changeBackgroundColor.